Saving the contact QR image from the "contact us" dialog does not finish properly. The image is written to the gallery off the main thread, but the success toast and the follow-up callback need to run on the UI thread. Saving should show "保存成功" and complete normally.

In ContactUsDialog, the save path draws the view to a bitmap and calls BitmapUtils.saveImage2Gallery inside a chain that is subscribed on IO. The success handler then calls context.showToast("保存成功") and mOnSaveFinish. Nothing moves the chain back to the main thread, so these run on the IO thread. Showing a toast from a background thread can fail, and the finish callback probably touches views, so it needs the main thread too.

The fix is to put observeOnMain from utillib before subscribe, next to the subscribeOnIO already in use. That keeps the file write on IO and sends both the success and error handlers to the main thread. Wrapping each handler in a post call would fix only the spots someone remembers to change. A test should tap save, idle the main looper, and assert that the toast "保存成功" appears and that the finish callback runs.